The translated HUD and help-screen messages pass their arguments as hand-built object arrays. That is noisy and inconsistent with ordinary varargs style, and it makes the translation calls harder to read. The durability, total-count, working-queue and item-count texts should pass their values directly, and each message should still render exactly as it does now.

Today each call to Component.m_237110_ for "inventoryhelp.hud.durability", "inventoryhelp.hud.total" and "inventoryhelp.hud.working" wraps its arguments in an explicit new Object[]{...}. The help screen's "inventoryhelp.gui.count" does the same. The method's trailing parameter is probably a varargs Object..., so the explicit array is redundant. Passing the values straight in gives the same Object[] at runtime: the ints remaining, percent, total and ClickQueue.pending() get boxed as before, and so does store.size(). The only thing that changes is readability.

I could leave the arrays or add a helper wrapper, but the simplest fix is to rely on varargs at every call site. One edge case needs care. A single argument that is itself an Object[] would be spread out rather than wrapped, but every argument here is a primitive count, so that cannot happen. I change the matching call in the help screen's footer count as well, to keep things uniform. It is worth checking the rest of the project for other m_237110_ calls that still build arrays. A rendering test, or a quick check of the formatted strings, should confirm that the durability line still shows both remaining and percent, and that the total, working and count messages fill their single placeholder.